Several icon-only buttons in the app give no words to say what they do. The delete button on the home declaration card is one. Others are the dismiss button on the optional-update banner, the close button on the login bottom sheet, and the close button on alert bottom sheets. Users who don't know the icons can't tell what tapping them will do. Each of these buttons should have a short visible word beside it. The word must appear and disappear together with its button, so that no orphaned label shows when the button is hidden.

In HomeFragment, the visibility of eDecCardDeleteButton is switched by hand in each card-state function. The reset routine hides it, along with the title, receipt text and content views. The in-progress card shows it. The not-started card and the loading state hide it. showHaveReceiptCard shows it. Nothing but the bare icon tells the user what the control does. The layouts will gain a text view beside each button, and that text view needs the same visibility as its button in every path, or it will sit alone on the card.

Inside this fragment, the cleanest fix is to mirror every existing eDecCardDeleteButton visibility assignment with one on the label. I'll reach the label by id, eDecCardDeleteLabel, through binding.root.findViewById, behind a private getter called deleteLabel. That way each call site stays one line, and I don't have to depend on whether the generated binding exposes the new id in every layout variant. The other screens use the same findViewById approach inline. MainActivity does it for dismissButtonLabel, LoginBottomSheetDialog for dialogCloseLabel, and AlertBottomSheet for closeSheetLabel. In AlertBottomSheet I copy closeSheet.visibility directly, because that button's visibility is computed conditionally there. Another option is to wrap each button and its label in a container and toggle the container instead. But that means changing the layout structure and every existing reference to the button, which is more churn than mirroring the calls.

The main edge case is coverage. Any code path that sets the delete button's visibility and doesn't also set the label leaves the two out of sync. I'll search the fragment for other writes to eDecCardDeleteButton beyond these five. The getter calls findViewById every time, which is cheap, but it assumes the label exists in the inflated layout. If any layout variant leaves the id out, findViewById returns null, and assigning it to the non-null View type will crash. So I need to check that every variant of the home, banner, login and alert layouts defines its label.

Tests should check the following on the home card. The label is visible with the button in the in-progress and have-receipt states. It is gone in the not-started, loading and reset states. For the other screens, tests should check that the banner's label tracks dismissButton in both the required and optional update modes. The login sheet's label should show when the close button shows. The alert sheet's label should match closeSheet's visibility whichever branch sets it.